The dialog, utility and calendar-conversion code in this file goes through small in-house wrappers to do things that the libraries we already depend on do directly. This covers the dialog button checks and toggles, listener invocation, text colouring and string resolution, the closeable handle type, and the text scribe used when turning a VEvent into an Event. The wrappers duplicate library behaviour and can drift from it. Callers of closeFinally also cannot pass ordinary closeables. This code should use the library and platform APIs directly, and dialog, close and event-conversion behaviour must stay the same.

Today the input() builder asks DialogButtons.hasActionButtons whether to add a default OK button. It fires already-registered show listeners through AppFunctions.invokeAll when the dialog is already showing. It sets the positive button's initial state with DialogButtons.setPositiveEnabled, enabled only when the prefill is non-empty, and colours the edit text with DialogUtil.applyInputColors. populateText resolves a string with DialogUtil.resolveString and colours with DialogUtil.applyTextColor. closeFinally takes a CloseableHandle. VEvent.toEvent writes the summary and description through TextPropertyScribe, built with the integers 14 and 6. It is unclear what those numbers mean, and that is part of the problem.

Each of these has a direct equivalent in material-dialogs, biweekly or the Java standard library. The dialog has the hasActionButtons() and setActionButtonEnabled(WhichButton, Boolean) extensions. The listener list has invokeAll(dialog). MDUtil provides resolveString and the maybeSetTextColor extension on TextView. Biweekly has SummaryScribe and DescriptionScribe, which name their property outright instead of relying on a numeric selector. closeFinally only needs something with close(), so java.lang.AutoCloseable is the natural parameter type. Widening it lets callers pass any stream or resource without adapting it. I am switching the PreferenceManager import to the framework android.preference one. Before doing that, I still need to check how it is used in this file, because the framework class is deprecated and the default shared preferences file has to stay the same.

I could keep the wrappers and just make them thin delegates. That would keep a layer whose only job is to rename library calls, and the opaque TextPropertyScribe constructor would stay. Calling the library directly removes the translation step and makes each call site explain itself. Because maybeSetTextColor is an extension declared inside the MDUtil object, I need with(MDUtil) { … } around those two calls instead of a plain static call.

On edge cases: setActionButtonEnabled must target WhichButton.POSITIVE explicitly, and the condition stays prefillValue.length > 0. The invokeAll call must still run only inside the isShowing check, so listeners added late still fire once. populateText keeps the same order. An explicit value wins, then the resolved resource. Only when both are null is the view hidden, and the parent is left alone. For closeFinally, the suppressed-exception logic does not depend on the parameter type. It must still rethrow a close failure when there is no cause, and attach it as suppressed otherwise. For the scribes, I have to confirm that 14 and 6 really correspond to summary and description. The call sites imply it, but the output should be compared.

Other places need follow-up. The old imports for DialogUtil and AppFunctions are probably still referenced elsewhere in this file and need a search. If nothing else uses DialogButtons, CloseableHandle or TextPropertyScribe, they become dead code. Any caller passing a CloseableHandle into closeFinally must now pass something that implements AutoCloseable, and that needs checking.

Tests should pin down several behaviours. An input dialog with an empty prefill starts with the positive button disabled, and a non-empty prefill enables it. An OK button appears only when no action buttons were configured. Show listeners fire when input() is applied to an already-showing dialog. populateText hides the view when text and both resources are absent. toEvent produces identical title and description strings for events with escaped characters such as commas, semicolons and newlines. closeFinally keeps the original exception and records the close failure as suppressed.